Several medicine record operations misbehave. When replacing a medicine, the old record's parent link is updated even if inserting the new record failed, pointing it at an invalid id. Editing a medicine whose creation time is passed without seconds silently updates nothing, because the lookup searches for a time with seconds added. The "today's active medicines" list also shows medicines with no end date from any day, not just today. Saving a medicine with no end date can crash. All four should behave correctly so medicine history and daily lists stay accurate.

The replace path calls addMedicine and then always calls updateParentId with whatever id came back. When the insert fails, addMedicine returns -1, and the old row gets linked to that. I only want to relink when the new id is not -1, so the old record keeps its existing parent value and stays intact if the insert failed. Leaving updateParentId itself alone and guarding at the call site is the smallest change, and it keeps any other caller's behaviour the same.

In the update method, a 16-character createdatetime has ":" plus padded seconds appended before it is stored in the content values, and that padded value is also used in the WHERE clause. The caller probably passes the createdttm as it sits in the row, so if the row holds it without seconds, the match fails and the update is silently dropped. I'll keep a copy of the incoming value before padding and match against that copy, while still writing the padded value into KEY_CRETEDTIME. A value that already carries seconds is not changed by the padding, so for it the match works exactly as before. The comment describing the match has to change to describe the new rule.

The active-list query is "endeffdt IS NULL OR endeffdt = sentinel AND createdttm LIKE 'date%'". AND binds tighter than OR, so rows with a NULL end date match regardless of day, and only sentinel rows get the date filter. Parenthesising the two end-date tests makes the LIKE apply to every active row. I prefer that to rewriting the query, and the existing comment, which describes the old precedence as if it were intended, needs replacing.

Finally, Enddatetime.length() is called without a null check, so a medicine with no end date throws. Adding a null test before the length check lets it fall through untouched. Tests should cover: a failed add leaves the old row's parent id unchanged; updating with a 16-character timestamp hits a row stored in that form; a NULL-end-date row created on another day is excluded from today's list; and saving with a null end date does not throw.